In the grievance list's item-click handling, the "assign" and "layout" actions both open a CaseActionFragment, but the local variable holding it is called assignedCaseFragment. The name suggests a different fragment class and misleads anyone reading or maintaining the navigation code. The variable should carry a name that matches the fragment it actually holds. Behaviour must stay exactly the same: the same fragment, the same arguments, and the same back-stack handling.

Right now, when the callback gets the "assign" action, it takes the activity's support FragmentManager. It builds a CaseActionFragment from caseModel and fills a Bundle with case_id and case_status. The case_status value is taken from getIs_allocated(), and a further put of case_no probably sits between those two. Then it replaces R.id.parent_view and adds the transaction to the back stack. The "layout" branch does the same and puts case_id, case_no and case_status. Any other action is ignored. In both branches the local is named assignedCaseFragment. That name probably comes from an earlier assigned-case screen, and it no longer matches the CaseActionFragment type. A reader could easily think a different fragment is being opened.

The fix is a pure rename to caseActionFragment in both branches. Each name is scoped to its own if/else block, so the two renames cannot clash. I also considered merging the two identical branches into one helper. That is tempting, but it changes the structure beyond what is asked. The bundle contents also differ slightly in how they read, so I will keep this to naming only. No other files refer to these locals, so nothing else needs to change. A test, if any, would only need to confirm that both actions still push a CaseActionFragment onto parent_view with the expected bundle keys and a back-stack entry. The behaviour should be identical.